The test helper that finds an open dialog by class only finds dialogs shown through the activity's own fragment manager. Screens that show dialogs through their own child fragment manager, such as the dictionary lookup, are missed, so tests cannot reach or check them.

Today Views.dialog walks only activity.getSupportFragmentManager().getFragments(). It returns the decor view of the first fragment that is an instance of the requested type and has a dialog that is showing. Other tests now look for GeneralDialog in the current fragment's getChildFragmentManager(). That suggests screens show their bottom dialogs as child fragments. A dialog shown that way never appears in the activity's list, so the helper returns null. I want one lookup that covers the activity and any screen. Searching only the current fragment's children would miss dialogs kept at activity level.

I'll keep the public signature, which takes a BaseActivity and a type. It will delegate to a private overload that takes a FragmentManager. That overload checks each fragment first, then recurses into its child manager. I recurse only when the fragment isAdded(), because asking a detached fragment for its child manager can throw. The search is depth-first, so the first showing match wins. A test such as the reading screen's dictionary lookup should find the dialog that shows the translated word.